The face analyzer still depends on a scattered set of helper and task libraries. Its async analysis uses one task API's `submit`, and its argument-validation messages go through an `ArHelper.format` utility. Sibling analyzers (3D face, object, segmentation, landmark, image labeler) are moving to the common `com.huawei.hmf.tasks` Task/Tasks API and one string-building helper. This analyzer should follow suit, so that the module uses a single task type and consistent message construction. Callers should keep getting the same results and the same error text.

Right now MLFaceAnalyzer imports Task and Tasks from a vendor tasks package and starts its background detection with Tasks.submit around a Callable<List<MLFace>>. The Factory setters for feature type, key point type and performance type build their IllegalArgumentException messages through ArHelper.format, passing a prefix such as "Invalid feature type: " and the offending int. The other analyzers are standardizing on com.huawei.hmf.tasks, and ArHelper is being dropped everywhere, so this file becomes an outlier. The Task it returns probably no longer matches what callers of the face analyzer expect.

I'll switch the imports to com.huawei.hmf.tasks.Task and Tasks and replace submit with Tasks.callInBackground. That is the name the 3D face, object, segmentation, landmark and labeler analyzers now use. The Callable body stays as it is, including the availability check that happens when the task runs rather than when it is submitted. The buffer rewind still happens on the calling thread before the task is created. For the messages I'll use StringBuilderFactory.createBuilder(prefix).append(value).toString(), the same form the 3D analyzer and the Objects helper use. I won't add a local formatting helper, because sharing one builder keeps things consistent. ArHelper.format presumably just concatenated, but I should confirm it didn't add separators. Otherwise the message text changes.

I still need to check that StringBuilderFactory resolves here without an import. Objects imports it from com.huawei.hms.mlsdk.mlvision, so it may or may not be in this file's package. I also need to check that callers of asyncAnalyseFrame compile against the new Task type. A test should confirm that each Factory setter, given an invalid int, throws with exactly "Invalid feature type: " (or the landmark or performance prefix) followed by the value. Another should confirm that asyncAnalyseFrame returns a task that completes with the detection list.